The price-data model has been renamed: the catalog is now reached through the content object, and the item identifier used in trade URLs is its index. TradeLauncher still uses the old names, so it no longer matches the model. The trade URL should again carry the correct category and sub-item ids.

buildTradeUrl walks the categories from getPriceData().getCatalog() and builds the trade URL. It takes the first active category, then the first active item in it, and uses that item's getId() as the sub id. The model is being reworked around getContent(). In that model, the item number that servers and URLs expect comes from CategoryItem.getIndex(). Login and AccountApi now read getIndex() for the environment or page-size match, and they use getContent().getCategories() for the list. TradeLauncher needs the same access path and the same field, or it diverges from those callers and stops compiling once the old accessors are gone.

I am keeping the selection logic as it is, including the get(0).get(0) that throws when the first active category has no active item. The swap only changes where the values come from. The category id is taken as before, and that part needs only a quick look to confirm it still lines up. A test should check that the URL built for the first active category and item uses that item's index as subId.